The YouTube list adapter loads thumbnails through the project's own `unnamed.ImageLoader` wrapper. Other adapters and fragments are moving to call Glide directly, and this one should too, so that image loading goes through a single library everywhere in the app.

At the moment `YoutubeAdapter` calls `ImageLoader.with(mContext).load(item.thumb).into(...)` on the ImageView with the raw id 2131231519. That id is an unclear numeric literal, and I will keep it as it is. The same wrapper is being dropped in `SkinAdapter`, `FilterAdapter`, `SongListAdapter`, `PlayFragment` and `FilterFragment`. If this adapter kept the old import, the wrapper could not be removed, and image code would stay split across two APIs. The call chain here is plain: with, load a thumbnail string or URL, then into an ImageView. Glide's own `with(Context)`, `load(String)` and `into(ImageView)` cover that directly, so swapping the import and the receiver is enough. I don't need a new helper for it.

I still need to check that `mContext` is a usable Context here, which is probably the case in BaseQuickAdapter. I also need to check that no other callers of `unnamed.ImageLoader` remain before anyone deletes it. A test or manual check should confirm that YouTube thumbnails still appear in the list, including when `item.thumb` is empty or null.